When a ScrollableWidget is placed on the home screen, its id is never stored by the app. The widget's later bookkeeping therefore misses it. Placed widgets should be recorded as soon as the launcher updates them, so the app tracks every widget in use.

In onReceive, every action other than the ones handled earlier rebuilds the views through updateWidget. After that, the code calls helper.saveWidgetId(appWidgetIds) only when the action is ACTION_APPWIDGET_BIND. That constant is for the intent an app sends to ask permission to bind a widget. It is probably never broadcast to the provider, so the ids are never saved. What the provider does receive when a widget is placed is ACTION_APPWIDGET_UPDATE, carrying EXTRA_APPWIDGET_IDS, and updates also arrive at other times. Saving on update is the reliable hook. It still needs checking that saveWidgetId tolerates being called repeatedly with the same ids. The DELETED branch, which drops the deleted widget's stored choices, stays as it is. I also update the comment to say that an update, including a placement, stores the ids.

A test should place and configure a widget and send it an ACTION_APPWIDGET_UPDATE with its id. It should then check that destroying the widget's factory leaves the app's registered receiver count unchanged. Finally, after the widget's info is removed and ACTION_APPWIDGET_DELETED is sent, that widget's selected-list choices should be empty.